The work schedule add screen still refers to packages and a display-text helper that the project is moving away from: plans and tour requests come from `models`, market and project items from `entities`, and names are rendered through `UiUtils.toDisplayText`. These need to line up with the consolidated `model`/`entity` packages and the shared `UiUtils.getDisplayText` helper, so the fragment keeps compiling and shows market names the same way as other screens.

Right now the fragment imports PjpRequest and TourRequest from `models` and MarketItem and ProjectItem from `entities`. When it builds an entry's title, it calls `UiUtils.toDisplayText` in two places. One is where several selected markets are joined with newlines. The other is the fallback where a single plan's market name is shown. Other screens now use `model`/`entity` imports and call `UiUtils.getDisplayText`. For example, the new add dialog already takes `entity.MarketItem`, `model.PjpRequest` and `model.TourRequest`, so the types it passes to this fragment have to match. I'm only updating the import lines and the helper name. I'm not adding a local wrapper or alias, because that would keep two names for the same behaviour.

The title logic stays as it is. Multiple markets are still separated by "\n", the title layout still becomes visible, and the solnoTo text is untouched. I still need to check whether `getDisplayText` handles null names the way `toDisplayText` did. I also need to check for other callers of `toDisplayText` that still reference it. A useful test adds several markets and checks the multiline title text. Another test uses a plan with only a market and checks the single-name title.